The Manual Water Parameters dialog mishandles several cases. When two tanks have readings stored at the same time, only one of their sets appears in the table. A stored reading of a type that is not enabled overwrites the tank column. The check for an existing set with the same time and tank compares to the millisecond, so it almost never fires, even though the table shows times to the minute. If a number is mistyped, everything the user entered is cleared. Clicking Add with no values fails. Each case should behave sensibly.

Right now the dialog's loader walks a Map<Date, List<WaterParameter>> from AquatronicaInterface.getWaterParameters. The query behind it selects distinct timestamp and tank pairs, newest first, but it keys the groups only by timestamp. When two tanks share a timestamp, the second group replaces the first, so one tank's set never reaches the table. I am changing the return type to a list of groups, List<List<WaterParameter>>. An ArrayList keeps the query order the way the LinkedHashMap did, and each pair gets its own entry. The form then iterates the groups and takes the row time from the first value's getTime(), the same way it already takes the tank. I considered a composite key of time plus tank. But the only lookup by key is the form's get for each key it iterates; the form only walks the groups. A plain list is the smaller and more honest shape.

While filling a row, each value goes to mTypes.indexOf(type) + 3. For a valid type that is not enabled, indexOf returns -1, so the value lands in column 2 and overwrites the tank. I want such values to have no column at all. I will keep the index and write the value only when it is 0 or more. Unknown names still make valueOf throw; that path is not part of this change.

The duplicate guard in buttonAddActionPerformed compares getTime() millis of the row's first value with the date chooser's value. Stored rows come back as a Timestamp, and the default time set when the form opens carries seconds and milliseconds, so a real clash slips through. The user only sees minutes in the table. So the rule that matches what the user sees is to compare the two times through mSimpleDateFormat, the same formatter the table uses, together with the tank ID. Two entries are then a clash exactly when they look identical in the grid. Rounding both dates to the minute myself would work too. But it would duplicate the format's granularity, and the two could drift apart if the format ever changes.

Next, the add path clears each field inside the parsing loop. A parseDouble failure on a later field therefore leaves earlier fields already blank. The save also happens before anything checks whether vParams is empty, and with all fields blank the later get(0) throws. I will parse every field first, stop with an input warning if no values were given, save, and only then clear the fields. This way a bad number or a failed save leaves the typed text in place, nothing is stored, and no row is added.

Other code has to follow the signature change. The AquatronicaInterface method and its comments change, and the test that read keySet and values() now maps each group's first time and indexes get(0). The Map import goes where it is no longer used. Other callers of getWaterParameters still need a look.

Tests should cover these cases. A capture seconds apart within the same minute as an existing set must be refused. Capturing with every field empty gives the new warning. A non-numeric pH such as "8,1" raises the error, leaves both fields' text intact, and adds no row. Capturing at the same time for another tank, Quarantine, adds a third row instead of being refused or hidden on reload. A stored Nitrate value, with Nitrate not enabled, appears in no column while the tank column still shows the tank.